The JSON parsing across the event code, including the crisis-rule parameter decoding, goes through a JSON helper with unclear short names (d_2, e_2, i, c_2, l_2). That makes the code hard to read and maintain. It should use the standard, readable Gson API directly, with parsing behaviour unchanged.

In AttrDBCrisisRuleV3, the parameter getter builds a d_2 and calls i on the stored mParameters string to get a CrisisParameters. The event classes do the same kind of thing through e_2 chains (c, b, i), c_2 field annotations, and an l_2 parameters field. Going by how they are used, these look like Gson, GsonBuilder, SerializedName and JsonElement under names that say nothing. I want the code to name what it uses. In this file that means importing com.google.gson.Gson and calling fromJson with the same string and class. The result is still whatever the decoder returns for the stored text, and a null result probably still gets through to callers.

The other files need the same treatment. EventAttachment's annotations and parameters type change, and the event init blocks register EventInstanceCreator through registerTypeAdapter and then create. No wire names change. The build still needs a check that Gson is a declared dependency.

A test should parse a known parameters string into CrisisParameters, plus one event such as SOSRequestedEvent, and confirm the fields match what they were before.